The email function service still takes its own function-layer email request object. That duplicates the business-layer email request and forces callers to convert between them. Sending and recording an email should accept the business-layer request directly, keeping one shared request type.

Right now SendEmailFunService declares sendEmail and insert against SendEmailFunReqBo from the function bo package. The business layer has its own email request, SendEmailBusiReqBo. It carries the email id, recipient, subject, content, attachment file name and send status. Keeping two parallel request types means copying fields back and forth, and the two can drift apart. The same consolidation is already under way for the menu and system message services, so I want this interface to take the business bo too. Wrapping or adapting the old type would just keep the duplication.

Both methods keep sharing one request object, and the Javadoc is updated to name the new type. The return type stays RspInfoBO, and I keep the parameter name as it is. Implementations and callers of sendEmail and insert probably need their signatures and imports updated. I should also check whether anything still references SendEmailFunReqBo before retiring it. A test should check that a SendEmailBusiReqBo with its fields set reaches both sendEmail and insert unchanged.